The introduction screens pass a bare -1 as the title and description text colors when building each IntroFragment. To a reader, -1 looks like a "no color" or "use default" sentinel, but it is really an ARGB int that means opaque white. I want these three calls to state plainly that the intro text is white, in line with the other magic-value cleanups going on in the app. The screens must look exactly as they do today. This is about readability only, not a visual change.

In onCreate, each of the three addIntroScreen calls builds an IntroFragment with newInstance(title, -1, text, -1, drawable, Gravity.CENTER_HORIZONTAL). The two -1 arguments are in the title-color and text-color slots. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE. So the behaviour is fine, but the literal hides the intent. Someone could easily "fix" it to a real color, thinking -1 means unset, or wonder whether IntroFragment treats negative values specially.

I'll replace each -1 with Color.WHITE. Because the int value is identical, the rendering can't change. The backgrounds already go through ContextCompat.getColor with R.color resources, so adding a white color resource is another option. I'd rather not add a resource for a framework constant that is already the exact value being passed. Color.WHITE also keeps the call compile-time constant and needs no Context lookup.

The file probably needs an import for android.graphics.Color if it doesn't have one yet. I'll check the import block. I'm leaving the background colors, the drawables, the gravity and the no-skip-button setting alone. The other cleanups in this batch follow the same idea, such as named styleable indices, Intent.ACTION_VIEW and Twitch type constants. A check only needs to confirm that the intro titles and descriptions still render white on each of the three backgrounds, and that the value reaching IntroFragment is still -1 as an int.